In the community search results list, scrolling makes rows look wrong. Even-numbered rows sometimes keep the gray background meant only for odd rows. The nested result lists also gain more and more divider lines each time a row is reused. Every row should keep the correct alternating background and a single divider between items, no matter how far or how often the user scrolls.

In onBindViewHolder, the adapter paints rootRelative with app_gray_bg1 when pos is odd, but it does nothing when pos is even. RecyclerView recycles holders, so a holder first bound to an odd row keeps the gray when it is later bound to an even row. The fix is to restore the row's original background in the even branch. Hardcoding white or transparent would ignore whatever the layout defines, possibly a drawable or selector. So I'll capture rootRelative.getBackground() once in the ViewHolder constructor, where the view is still untouched, and reapply that Drawable. One edge case is a null background, where setBackground(null) still correctly clears the gray.

The divider problem has the same cause. Every bind creates a new DividerItemDecoration and adds it to holder.dataRecycler, so a recycled holder stacks one decoration per bind. I could create the decoration in the ViewHolder, but the smallest change is to add it only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to dataRecycler, which probably holds but is worth checking. A test should bind the same holder to an odd and then an even position and confirm the original background returns. It should also bind a holder several times and confirm the decoration count stays at one.